Column names derived from entity fields come out wrong, or the code does not compile, when a field carries @Id or a bare @Column without a name. The camel-hump conversion receives the Field object instead of the field's name. Such fields should map to snake-case columns, e.g. itemName → item_name.

In getColumnName(Field), a field marked @Id, or marked @Column with an empty name, falls back to tk.mybatis.mapper.util.StringUtil.convertByStyle with Style.camelhump. Both places pass the Field itself as the first argument. That conversion works on a String name, so the call is wrong. It either fails to compile, or it converts something other than the field's identifier. A field with neither annotation still returns "", and an explicit c.name() is still used as given.

The fix is to pass fd.getName() in both fallback branches. I could add a local helper, but two one-line call sites don't justify one. Tests should pin these cases: itemId with @Id (and a @Column(name="id") that the @Id branch bypasses) gives item_id, a bare @Column itemName gives item_name, an explicit name like price_cent is kept, and an unannotated note gives "". The full select string should list item_id, item_name, price_cent and delete_mark.